When a job is already running and another run is attempted, the "already running" message is built but never reported, so users and operators get no alert. Separately, starting a job execution fails with a null pointer error when a task has no initiating user, which can happen with scheduled runs. Both should work: the alert should be raised, and tasks without an initiator should start normally.

In the branch that handles a job that is already running, the code calls Lang.get with the "services.job.execution.job.already.running" key, the job name and Utils.getDescription(t), then throws the result away. The message is localized but goes nowhere. The sibling else branch already reports through this.alerter.error(t), so the fix is to route this case through the alerter too. I'll use l7error, which takes the same key and arguments, so the localized text reaches the alert channel instead of being built and discarded.

In the execution start path, task.getInitiatedByInfo().getUserId() is dereferenced twice: once for the JobExecutionRunningEvent and once for setInitiatedByUserId on the StartJobExecutionRequest. A task with no initiator, probably a scheduled one, makes getInitiatedByInfo() return null and the start fails in the catch block. I'll guard both call sites and pass a null user id when there is no initiator. That keeps the event and the request built as before otherwise. I still need to check that JobExecutionRunningEvent and jobRunnerService.start accept a null user id rather than failing later. Tests should check two things. First, a task with null initiatedByInfo still starts and emits the running event with no user. Second, the already-running path calls alerter.l7error with the expected key and arguments.